Across the model classes in this package and its neighbours, the JSON field-name annotations come from an unclear import, n9.c_2, not from Gson's own annotation. Key mapping therefore hangs on an annotation whose origin and behaviour nobody can tell from the source. The model classes should declare their JSON keys with Gson's standard annotation, so keys like "visual effects" and "costume & make-up" map plainly and readably.

Right now Crew tags each of its department lists with @field:c_2("..."), imported from n9.c_2. Two keys differ from the Kotlin names: "visual effects" maps to visualEffect and "costume & make-up" maps to costumeMakeUp. These only parse correctly if the deserializer honours that annotation. Its name is unclear, and other models in login, comment, customList, removeFromList, shows, traktRating, tmdbVideos and omdbDetail use it the same way. So I'll swap it for com.google.gson.annotations.SerializedName everywhere rather than rename the Kotlin properties to match keys. Keys with spaces and ampersands can't be property names anyway. The replacement is one for one: every key string and every use-site target stays exactly as it is. That means @field: where it is already used, and the bare form in the classes that have it, such as login Ids and customList Ids.

Every list keeps its default of null, so a missing department stays null and is not an empty list. Callers still have to tell the two apart. I'll probably need to confirm the Gson dependency is on the classpath and check that no unshown model still imports n9.c_2. A test should parse sample PersonShowsResponse JSON and assert that visualEffect and costumeMakeUp are filled. It should also assert that an absent department comes back null.